On the coupon chooser reached from the submit-order screen, each coupon's "使用说明" toggle should show the coupon's terms on the first tap and hide them again on a second tap. The order test checks nothing about this today, so if the toggle breaks, nothing will catch it. The wanted result is a test that locks the behaviour in.

The order-submission test already opens CouponChooseActivity from the submit screen by tapping R.id.rl_yhq. It waits until the "满50减5元" coupon appears, ticks its checkbox, confirms with R.id.tv_bottom, and sends the result back to the submit activity. Nowhere along that path does it touch the expand control on a coupon row. Whether tapping R.id.view_coupon_down shows R.id.tv_coupon_ms, and whether a second tap hides it, therefore goes untested. A list adapter that recycles or rebinds rows could easily lose that state.

I'll put the check inside the existing flow, right after the coupon loads and before it is selected, rather than writing a separate test. The screen is already open there, so no extra setup is needed. It also proves that toggling the terms doesn't get in the way of selecting the same coupon afterwards. I'll look up both views with the existing near helper, scoped to the same coupon text, so the check lands on that coupon's row and not on another one. The test must fix two things: the terms are shown after the first tap, and not shown after the second. That needs assertFalse imported next to assertTrue.